The modify-family interactor and the home screens no longer compile. Several shared types have renamed members and cases: the loader's success result field, the validation failure case and view state, the error presenter's mapping method, and the feature flipper's checks. The callers need to match these names so the build passes, with behaviour unchanged.

ModifyFamilyInteractor maps each LoadUserAccountsResult to a ModifyFamilyResult and each ValidationResult to a ValidationViewState. The when blocks are exhaustive, so a failure reaches the presenter as a state rather than being thrown. Right now it reads result.accounts, matches ValidationResult.ValidationFailure, and builds ValidationViewState.StateFailure. The underlying types now expose userAccounts, ValidationResult.Failure and ValidationViewState.Failure, so the interactor stops compiling. I rename these three references in place. The mapping stays one state per call. Keeping old aliases would be the other route, but that would leave two names for the same thing.

The same renames reach other files. HomeInteractor also reads the success field and must read userAccounts. Both presenters switch from toErrorDisplayModel to toDisplayModel. The modify-family presenter matches ValidationViewState.Failure and calls isDisabled and isEnabled on the feature flipper, keeping the same order of checks. LoaderUserAccountsInteractor fills Person and FamilySelection using new parameter names. Tests should check that a loader failure ends up as ModifyFamilyResult.Failure with the same throwable, and that a validation failure ends up as ValidationViewState.Failure. Existing tests that use the old names probably need updating too.